The Pubg handbook "other equipment" detail screen still extends the older BaseActivity, while sibling screens are moving to the project's shared SimpleActivity base. It should use that common base too, so all screens share the same lifecycle, layout and injection behaviour.

PubgOtherDetailActivity currently extends BaseActivity and mixes in BaseViewImpl, ListHelper and a MainScope coroutine scope. It still reads its views through kotlinx synthetics from pubg_other_detail_layout. I want to change only the superclass to SimpleActivity, as some sibling screens do. That means importing SimpleActivity and ViewDataBinding. I use the generic ViewDataBinding rather than a concrete generated binding because the view code still relies on synthetics, and moving it to a typed binding is separate work.

The main risk is Hilt. The class is @AndroidEntryPoint, and a field comment notes that the request in initView reads an injected dependency. So I need to confirm that SimpleActivity calls initView only after super.onCreate has run injection. I also need to confirm the Hilt plugin handles the generic superclass, since some sibling screens name a Hilt_ base with the type argument explicitly. The old BaseActivity import is probably unused afterwards and needs a look. A test should open the screen and confirm the layout inflates and the injected API is ready in initView.